Changing the profile picture on the user info screen goes wrong when something fails. If the picker comes back without a photo, the user should get the "请先点击拍照按钮拍摄照片" toast, nothing should be sent, and the loading dialog should close. If the upload fails on the network, or the profile reload after a good upload fails, the "网络连接失败，请检测网络！" toast should appear and the dialog should close. Today the screen can be left behind a spinner that never goes away. Also, a later pick should upload only the newly chosen picture, not pictures from earlier attempts.

I am extending the existing avatar test in the user info activity test. Today it covers only the good path. It clicks llyt_user_img, checks that the picker is asked for max_select_count 1, and builds a real MultiImageSelectorActivity. It then returns a picture and checks that the upload reaches the stub server, the image lands in the memory cache, and the "time" preference reads "0". None of the failure branches are covered. The settings screen already has an onError that checks whether its dialog is showing before it dismisses it. I suspect the avatar upload and the reload that follows it have no such cleanup, so a failure there leaves the progress dialog up. I still need to check UserInfoActivity's callbacks to confirm this.

The null-path case also needs a look. The picker can hand back a select_result list whose only entry is null. The activity should show "请先点击拍照按钮拍摄照片", send nothing, and close whatever dialog it opened. I suspect the list of files to upload is a field that keeps growing across results. If so, a second pick after a failed one would send two pictures. I would rather clear that list at the start of each result than find and fix every path that adds to it, because a fresh list per pick covers both the failure case and the null case.

To drive these paths I am not going to rebuild the picker each time. I will add a small picked(path) helper that builds the result intent directly and feed it to receiveResult with the same pick intent. For network failure I point the "dream.server" property at TestServer.offline(). For the "upload succeeds, reload fails" case I use the recording server from the address test. It answers every request with success and result "1" and keeps each request's path and body. I switch to offline as soon as the first request arrives, so the reload that probably follows the upload hits a dead server.

Timing is the tricky part. I wait on the toast count reaching two more than before. I think one toast is for the upload reply and one is for the failed reload, but I should confirm this against the activity. Only after that do I restore the real server, so the later back() check still sees "1". The requests list must be a CopyOnWriteArrayList because the recording server adds to it from its own thread while the test polls.

The test should pin down four things. First, the toast text and the closed dialog for the null pick. Second, the network-failure toast and the closed dialog after an offline upload. Third, the same toast and the closed dialog when only the reload fails. Fourth, splitting the first recorded request body on "filename=" gives exactly two pieces, which means one file part and so no leftover pictures from the earlier failed attempt.